The drag-selection listener for the downloading list uses a string formatter from the old `text` package. The other selection listeners are moving to the shared `app.text` formatter. This listener should use the same formatter for its "onSelectChange" log line, so the code builds and logs consistently.

Right now `SelectionChangeListener.onRangeChanged` imports `text.StringFormatter`. It builds the "<<>> onSelectChange, start: …, end: …, selected: " message as a `String`, then passes it with `selected` and `DownloadingListFragment.LOG` to `FlagCallback.appendAndLog`. The downloaded-list `SelectionCallback` is switching to `app.text.StringFormatter.format` with the same argument order. I want both listeners on one formatter. The least disruptive fix is to change the import rather than copy the logic or drop to plain concatenation; plain concatenation is what the adapter and fragment use, but those have no trailing boolean to append.

In this file's usage, `format` returns a `StringBuilder`, not a `String`, so `msg` has to become a `StringBuilder`. I still need to confirm that `FlagCallback.appendAndLog` accepts a `StringBuilder` as its first argument, because the boolean is probably appended to it. A test should pin the logged text for a sample range, including the appended selected flag.